The OLAP transformation classes identify node types by bare integers such as 1028 and 1069. These are used both when registering which node types a transformation handles and when checking a child's or parent's type. The numbers are hard to read, and a mistyped value is easy to miss. They should read as named node types, with behaviour unchanged, so maintainers can see what each check means.

In CompleteReportSummaryTuple the constructor registers the transformation for type 1028, the report summary expression. The body checks that tupleToComplete has type 1069, a tuple, and throws an internal error if not. Sibling transformations hard-code the same values in the same two ways. ResolveSolveOrderTies uses 1005 and 1028, AssignHierarchyToCalculatedMemberSiblingInTuple uses 1013 and 1069, and there are also 1012, 1087, 1039, 1003, 1067 and 1151. A wrong digit would quietly make a transformation never fire, or misclassify a node. The com.norbevia.xqe.ast.olap package already has OLAPNodeTypeEnum, so I'll import it and use its constants, COGMDX_REPORTSUMMARYEXPR and MDX_TUPLE here, rather than add per-class constants that would spread the same duplication. I'll replace both the mTypes entries and the getType comparisons.

Each constant must keep exactly the integer it replaces. Otherwise pass registration and the error path change meaning, so I'll check the enum values against these literals. Category checks such as isOfCategory(1059) are a different kind of value, and I'll leave them alone. A test should pin down that the registered types and the tuple check behave as before. The internal error must still fire for a non-tuple, and the transformation must still match report summary expression nodes.